The add-CPE screen hardcodes the HTTP and HTTPS default port numbers as string literals in several places. They should come from the app's shared defaults so every screen agrees on them and a change in one place applies everywhere. Behaviour should stay exactly as it is.

Right now the port handling compares the field's text to the literal "80". On a match it switches to plain http and rewrites the port to "8069". Otherwise it uses https with whatever port was typed. In two other places, when the URL and port fields become visible, the port field is pre-filled with the literal "443". I'll point all three at the shared HTTP and HTTPS default-port values in Constants, which probably already exist and need a quick check. I'm leaving "8069" as it is, because it is a different concept: the port actually used once port 80 is detected, not a protocol default.

One trap is the type. The constants must be Strings. Otherwise the .equals comparison against the text silently never matches, and setText with an int would be read as a resource ID and fail at runtime. A test should confirm that entering 80 still produces http with port 8069, that any other value stays https with the typed port, and that both pre-fill paths still show 443.